The available-product-id test marks a returned id as found if its text appears anywhere in the joined database result, so "12" counts as present inside "123". It should count an id only when it exactly equals one of the database ids, so a wrong id fails the test.

Right now getAvailableProductId takes the product_id column from executeQueryByColumn as one joined string, dbresult. For each element of rja it checks dbresult.indexOf(...) != -1. That is a substring test, so any returned id that is a fragment of a longer stored id adds to flag. The check is therefore weaker than it looks. The fix is to split dbresult on commas and test membership with Arrays.asList(...).contains(...), which needs a java.util.Arrays import. I'll also reword the comment so it says each returned id must be one of the database ids.

This assumes the joined string really is comma-separated with no stray spaces. If it has spaces, exact matching would miss real ids, so the format of executeQueryByColumn needs a look. An empty dbresult splits into a single empty string, which should match nothing. The same substring pattern appears in several sibling tests, and those should get the same treatment. A test should pin down that an id which is only a prefix of a stored id is not counted.